In ElmeZaViewActivity, the click handlers for the buy card and the detail back button have poor names. The buy handler has the generic name onViewClicked, and the back handler has an odd capital in viewDetailBackCLicked. Both should say what they do and have correct spelling, and the buy and back buttons must keep working exactly as before.

The binder class ties the build_view_buy card to target.onViewClicked(), which opens the store for the selected part. It ties build_view_button_back to target.viewDetailBackCLicked(), which hides detailView. onBackPressed also calls the back handler when the detail view is visible. The generic name and the "CLicked" typo make the activity harder to read. I'm renaming the handlers to onBuyClicked and viewDetailBackClicked rather than adding new methods next to the old ones, so no stale aliases are left.

Because the binding calls these methods by name, the binder, the activity methods and the onBackPressed call must all change together. The description strings passed to findRequiredView should match too, so error messages name the right method. The @OnClick annotations in the activity probably need updating as well, so that regenerating the binder gives the same result; I still need to check that. Tests should confirm that tapping buy still opens the store URL, and that both the back button and the system back button hide a visible detail view.